In the medication disposal list, when a row is scrolled away and its view is reused for a different medication, the disposal-type spinner still shows the selection made for the earlier item. A reused row should show the prompt for its new item. It should keep the earlier choice only when it still displays the same item.

In getView, the row's CSpinner is rebound through bindDisposalTypeToControl only when isActivated is false. A spinner that has been activated keeps its adapter and selection. That is fine when the same row is redrawn for the same item. It is wrong when the adapter recycles the view for another position, because the old selection carries over to an unrelated medication. The code has no record of which item a recycled view last displayed.

I plan to tag the item view with the current lstData element, keyed by R.id.spinDisposalType. Before the isActivated check, if the stored tag is not that element, I reset isActivated to false so the existing rebind path runs. After binding, I store the new element as the tag.

I compare by reference rather than equals, because I care about the same object instance. A brand-new view has no tag, so it also counts as not matching, which is harmless since its spinner should bind anyway.

A test should cover two cases. First, redrawing the same position keeps the selection. Second, reusing the view for another position brings back the prompt.